Several local variables in MainActivity have names that say nothing or mislead. In the APK install path, the result of the install-permission check is just called `b`. In showWarningMessage, the SharedPreferences object is called `warning_message`, which is the same as the preferences file name and sits right next to the `message` parameter, so it is easy to confuse with the message itself. Rename these so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the install path, on Android O and above, the code stores the result of canRequestPackageInstalls() in `b` and branches on it. I'll call it `canInstall`, which is what it means. In showWarningMessage, `warning_message` holds the SharedPreferences opened from the "warning_message" file. The method reads "message_version" from it, and it checks a per-version "_isShow" flag from it in both the new-version branch and the else branch. A snake_case name that matches both the file name and the WarningMessage parameter makes the method harder to read. I'll rename it to `warningPreferences`. `warningEditor` stays, because it is already clear. This matches the renames going into MainFragment, DataRequestImpl and LoginActivity.

This is a rename only. The preferences file name "warning_message" and the keys "message_version" and "<version>_isShow" must not change, or users who already dismissed a warning would see it again. The method still parses message.getVersion() with Integer.parseInt. It still writes the new version and applies it before deciding whether to show the dialog. I'll leave `WarningVersion` as it is. Its capitalisation is odd, but widening the scope isn't needed here.

Every use of the old name has to change: the edit() call, the getInt read, and both getBoolean checks. Any one I miss would stop the build, so the compiler catches that. No new tests are needed beyond a build. Still, it is worth checking by hand that a stored warning version still suppresses the dialog, and that the install flow still branches on the permission result.